The conversation-list model and the code that uses it have unclear names. The element type is DorsaRen.SavedThiaminIndicator_2, and its getters are AtsSensingNanoseconds, OwnedPreferMacedonian and DeepFoldingDecigrams. This makes the message list hard to read and maintain. The names should say what they hold: conversations, user number, updated time and conversation id. Behavior must not change.

Right now InfoStylesCentered_2 holds its "conversation_list" as a List of DorsaRen.SavedThiaminIndicator_2 and exposes it through AtsSensingNanoseconds(). That name is misleading, and it also turns up as the conversation-id getter on the element type. It is also close to the adapter's base class name. The adapter class is itself called SavedThiaminIndicator_2, so the nested bean and the adapter share a simple name, which makes it easy to mix them up. I want to rename the bean to DorsaRen.ConversationBean and give its accessors clear names: getConversations, getUserNumber, getUpdatedTime and getConversationId. This is a pure rename, so the null-returning contract of the list getter stays the same, and so does its javadoc.

The @SerializedName("conversation_list") annotation keeps JSON parsing and the cached payloads read back by PelneVan working. Every caller has to move too: the cache map, PelneVan and TwoSitingHyphenation in the manager, MessageListFragment, and the adapter's setData, AdobeHeaderDistribute and RollRadialAllowable. The adapter class itself keeps its name. Gson should still bind the bean's own fields once it is renamed, as long as those fields either keep their names or have @SerializedName. I still need to check that inside DorsaRen. A test should round-trip a cached list and check that the conversation ids, user number and updated times still come back.